The shared naming-key flag on IPKeyHandler is called `nflag`, which tells a reader nothing. Every pet item's inventory tick reads and clears it. Give it a name that says it records a pending press of the naming key, so these checks read clearly. Behaviour must not change.

Today each pet item's inventory tick reads IPKeyHandler.nflag, and petChest is one of them. When the flag is set, the world is client-side (field_72995_K) and the held stack is this pet, the tick opens petNamer and clears the flag. When the hand is empty, it only clears the flag. When some other item is held, the flag stays set. The logic is fine. The problem is that `nflag` gives no hint that it means "the naming key was pressed and not yet handled".

I'm renaming it to namingKeyPressed rather than wrapping it in accessor methods. A rename keeps every condition exactly as it is. Because the field is a public static read and written directly, every reference has to change together or the build breaks. That covers the declaration and key handler in IPKeyHandler, which probably need a look, plus petChest, petChristmasTree, petPoliticallyCorrect, petPacMan, petSaddle, ItemContainer, petShield, petDirt, petFlyingSaddle and any others. The comment in petFlyingSaddle that names the flag should use the new name too. A test should confirm that a key press still opens the namer once while the pet is held, and that the flag still clears when the hand is empty.